In ChoiceItem, layout is documented as taking a preferred minimum width and height, and the boxed path subtracts the box width from both values before passing them to the parent IconItem layout. The arguments are really the width of the first line and the width of the remaining lines. The current naming and docs mislead maintainers, and the local box-width variable reuses a confusing name. The code should say plainly what the values mean.

The ChoiceItem layout override takes two ints named minWidth and minHeight, and its javadoc calls them a preferred minimum width and height. The boxed branch treats both as widths, though. It subtracts the box width (the larger of the selected and unselected mark widths, plus gap) from each one before calling super.layout. That is what a first-line width and a following-lines width would need. So the names describe something the method does not do. On top of that, the local holding the box width is called maxWidth, which would collide with the parameter name I want to use.

I will rename the parameters to firstWidth and maxWidth and update the javadoc to match. I will rename the local to boxWidth so the box measurement is clearly separate from the line width. Behaviour should not change: textOffsetX is still set to the box width plus gap, both arguments are still reduced by that amount, and contentWidth still grows by it. The non-box path just forwards the renamed arguments.

Callers pass arguments by position, so they need no edits. IconItem's own layout parameters probably deserve the same check for consistent naming. A test should confirm that for a boxed item, contentWidth and textOffsetX come out the same as before for given first-line and line widths.